The refresh-decision classes take their connectivity check as a local `NetworkChecker` type rather than the domain layer's `CheckNetwork` use case. Every refresh path and widget or detail screen that needs a network check should depend on that single domain contract. This keeps dependency wiring consistent and lets one implementation serve them all.

`RefreshOverrideResolver` receives `networkCheck` as a `NetworkChecker` alongside its other gates: the travel-state check, card restore, data saver, app restriction and background network checks. The problem is the type, not the logic. Many classes declare this same local type while the domain layer already has `CheckNetwork` in its usecase package. That gives two names for one concept, and providers have to bridge them. I'll change the constructor parameter to `CheckNetwork` and import it, and leave every other parameter as it is. How the resolver uses the check probably doesn't change, but I still need to confirm that `CheckNetwork` is invoked the same way as the old type.

I'm retyping the dependency rather than adapting it locally, so the whole graph stays consistent. The same switch is needed in the other refresh param providers, `ScreenUnlockRefresher`, `TravelStateChecker`, `WidgetRefresher`, and the Java call sites that cast the provider output. `ClockBroadcaster` casts to `NetworkCheckerImpl`, so I have to confirm that class still implements `CheckNetwork`, or that cast breaks. A test should construct the resolver with a fake `CheckNetwork` returning false and assert that the refresh decision is unchanged from before.